The follow-tip helper builds its RxJava chains with unreadable single-letter calls: rx.d, .a(...), .b(...), .c(...), .e(...). Nobody reading the timer or retry logic can tell which call delays, maps, chooses a scheduler or subscribes. The same style runs through the other chat and PK code. Rewrite these chains in the normal, readable RxJava 1 API so the delayed tip timer and the idle-queue retry are easy to follow and safe to change, with no change in behaviour.

Right now startTipTimer builds its chain as rx.d.a(""), then .c(seconds, SECONDS), then .e with a Func1 that makes a RoomOwnerMessage, then .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), and finally .a with an Action1. The argument types and the order make each mapping plain: the static a on the observable type is just, c with a time unit is delay, e taking a Func1 is map, b with a scheduler is subscribeOn, a with a scheduler is observeOn, and the last a with an Action1 is subscribe. The retry in onEventMainThread(QueueIdleEvent) follows the same pattern without the map and subscribeOn steps.

I only rename calls. I don't restructure the chains, because the goal is readability with identical behaviour. The operator order stays as it is: subscribeOn after the map, and observeOn before subscribe. That keeps the io and main-thread split, and it keeps the isAlive check running on the main thread. startSubscription and retrySubscription still hold the Subscription returned by subscribe, so any cleanup that unsubscribes them still works. The same renaming has to go through the other helpers and presenters, along with imports such as rx.d and rx.functions.b/f. In other spots, overloads like b taking a Func1 mean filter, so I must map each by its argument type and not by its letter. A test should check that the tip arrives on the main thread after the given delay, that a null message is ignored, and that the retry fires one second after a queue-idle event when a retry is pending.